The inbound tab binding no longer matches the shared data-binding code it sits on. Its parent product-list binding, the text adapter helper, the binding-component type and the scan-header include type have all been renamed or replaced, and sibling bindings such as the product grid and category list bindings are being moved over too. As it stands, this class refers to names that no longer line up, so the inbound tab screen cannot build. It needs to follow the current names and types. Its four labels and three includes (two lines and a spacer) must still bind exactly as they do now.

Right now `InboundTabBinding` builds its 21 slots from `sIncludes` and `sViewsWithIds`. It passes the three includes in slots 5, 6 and 7, plus the mapped views, to the `ProductListBinding2` constructor. It then points each include's `q` back at itself, clears the tags on the four text views and calls `k()`. Each of the four setters stores a string and sets one dirty bit: 16, 64, 8 or 32. `f()` snapshots those strings and writes them through `c_2.b` when the bit, or the full-rebind bit 128, is set, using the masks 136, 144, 192 and 160. After that it calls `g()` on each include.

The trouble is that nearly every outside name this class uses has moved. The parent class now exposes its includes as `headerLine`, `scanHeader` and `bottomLine`. Its labels are now `labelText`, `totalText`, `emptyText` and `valueText`, and its string fields are `firstText`, `secondText`, `thirdText` and `stockText`. The abstract setters it declares are now `setFirstText`, `setSecondText`, `setThirdText` and `setStockText`. The binding component is typed as `DataBindingComponent`, and the include-table type is the nested `ViewDataBinding.d`. Text goes through `BindingAdapters.setText` instead of `c_2.b`. The slot-6 include is typed as `LinearBindingBase`, not `ScanHeaderBinding`. The other bindings being changed alongside this one make the same moves, so I follow them rather than keep local aliases for the old names.

I keep the behaviour and change only the names. The bit values in the setters, the masks in `f()`, the -1 start value, the 128 written by `k()` and the order in which the includes are checked in `i()` and reset in `k()` all stay the same. The one change in behaviour is how the includes run their pending work. I route each one through `executeBindingsOn` instead of calling `g()` directly. That is probably the shared helper the parent class now offers for child bindings, but I still need to check what it does beyond calling through to the child. In `n()`, field id 0 still goes to `onChangeFirstInclude`, which now takes `LinearBindingBase`; ids 1 and 2 stay `ViewLineBinding`.

There are a few things to watch. The setter-to-field pairs have to stay in step with the masks. `setFirstText` sets 16 and feeds `totalText`, and `setThirdText` sets 8 and feeds `valueText`. `setSecondText` writes `stockText` under bit 64, which ends up in `emptyText`. `setStockText` writes `secondText` under bit 32, which ends up in `labelText`. That crossing of names is internally consistent, but it needs a look against what the parent class expects each setter to mean. The slot-6 cast must also match the binding that `m()` actually produces for the spacer layout. If that layout still yields a scan-header type, the cast fails at runtime.

Null handling around the includes is unchanged. The constructor guards each include before setting `q`, but `f()`, `i()` and `k()` still use them without a check. That holds only because every slot is filled from the layout. The other bindings need the same renames. The product grid and category list bindings are already being changed, and any caller that used the old setter names also needs to be updated, which still needs a search.

A test should inflate the inbound tab layout and call each setter once. After the pending bindings run, it should check that exactly one label got the expected text and that the dirty flags went back to zero. It should also check that a first bind, with bit 128 set, fills all four labels, including with null strings. Two more checks matter. `i()` should report pending work when only an include is dirty. A change notice for field id 0 should reach `onChangeFirstInclude` with the right type.